When a page finishes loading, the app always asks for its chapters starting at position 0 and ignores the chapter the user last had open. A page whose URL carries a fragment gets no chapter request at all. Reopening should return users to their remembered chapter.

Today the WebView client's onPageFinished treats the two URL forms differently. For a plain asset URL such as algebra.html it loads javascript:translate('en',getChapters,0), with the index fixed at 0. For a URL with a fragment like algebra.html#1 it does nothing, so the last loaded URL stays the same. As a result the saved chapter position under Constant.PREF_MAIN_POSITION_C, which the main screen probably already writes, is never used when a page comes up. I want the chapter request to pass the stored value, read through PrefUtils, in place of the literal 0.

I also want a fragment URL to be handled instead of skipped. It should load the same page without the fragment, so that the next onPageFinished takes the normal path and asks for chapters. The fragment form probably comes from anchor jumps or restored history, and stripping it keeps one route into chapter loading. The test sets the pref to 1 and then checks both steps in order: the fragment URL leads to a load of the bare file URL, and that URL leads to getChapters with 1. The separate Start test only gets a tidier TimeUnit import.